The verification screen's presenter uses different names for its verify types than the screens that open it. The phone/email settings screen starts verification with CHANGEPHONE or CHANGEEMAIL, but the presenter's request-building and type-mapping logic still refers to older "…OLD" and "REGISTER…" names. The naming should be consistent everywhere. Starting a phone or email change should still send the code to the old account with the same subjects it uses today, and registration by phone or email should still be recognised as REGISTER. What the backend receives should stay the same.

In VerifyPresenter, two `when (verifyType)` blocks depend on these names. The first builds the JSON body. For the two registration types it sets subject "REGISTER" with transferType "PHONE" or "EMAIL". For the first step of a phone change it sets "UPDATE_PHONE_SEND_OLD" with "PHONE" and `isFinish = true`, and the email change works the same way with "UPDATE_EMAIL_SEND_OLD". The second block maps the type to `verifyTypeStr`. It folds both registration types into "REGISTER" and maps the old-account change steps to their UPDATE_…_SEND_OLD strings. Both blocks refer to REGISTERPHONE, REGISTEREMAIL, CHANGEPHONEOLD and CHANGEEMAILOLD.

The problem is that LoginEmailPhoneActivity already launches the flow with VerifyType.CHANGEEMAIL or VerifyType.CHANGEPHONE. The presenter names the same step CHANGEPHONEOLD and CHANGEEMAILOLD, so the caller and the presenter disagree about the entry point of the change flow. I'm settling on CHANGEPHONE and CHANGEEMAIL for that entry point. The caller already uses those names, and the first thing that step does is send to the old account. The follow-up steps keep their explicit CHANGEPHONENEW and CHANGEEMAILNEW names. For the registration pair I'll use PHONEREGISTER and EMAILREGISTER. I could leave aliases in the enum so both spellings work, but two names for one step would bring back the confusion this cleanup is meant to remove.

Every subject string, transferType value and `isFinish` assignment stays exactly as it is; only the branch labels change. The BINDPHONE and BINDEMAIL branches and both NEW branches keep their names. I need to check that each `when` still covers every constant after the rename, especially the one used as an expression for `verifyTypeStr`. If a stale name survives there, it is a compile error rather than a silent fall-through, whether or not that block has an else branch.

Other code has to move with this. The VerifyType enum itself needs the renamed constants. Every other screen that starts verification for registration probably passes the old names and needs updating. LoginEmailPhoneActivity is also moving to `VerifyActivity.createIntent` with a `verifyType` argument, so VerifyActivity has to accept that. A test should check that each VerifyType produces the expected subject and transferType. It should confirm that CHANGEPHONE gives UPDATE_PHONE_SEND_OLD over PHONE with `isFinish` set, and that CHANGEEMAIL gives UPDATE_EMAIL_SEND_OLD over EMAIL. It should also confirm that both registration types map to REGISTER in both places.